When loading more of a broker's listings in the broker detail screen fails, for example because of a network error, the next scroll-to-load quietly asks for the page after the one that failed. That page's listings are then never shown. A failed load-more should leave the paging position unchanged, so that the next attempt requests the same page again and no listings go missing.

Right now `loadMore()` increments `page` before building the request, then sends `curPage` with the new value. Nothing lowers `page` if the call fails, and the comment above the method says as much. After a failed request, `page` already points at the page that was never received, so the next load-more asks for the page after it and skips a whole page. `refresh()` resets `page` to 1, so only load-more is affected.

I'll send `page + 1` as `curPage` and increment `page` inside `onSuccess`, before appending the records. That way the counter only moves once data has actually arrived. The other fix the code hints at, decrementing in an error callback, would need an error hook on `ResultObserver`, which I would still have to check, and it is easier to get wrong. Two load-mores running at once could both request the same page. Earlier, the early increment would have spread them over different pages. Whether the adapter's load-more state prevents overlap needs a look. The append still does not check for duplicates. I also need to update the field comment. A test should fail one load-more and confirm the retry sends the same `curPage`.